The Boundary message's marking list now holds a new marking object type instead of the old Marking message. The sorting utility still declares its marking lists with the old type, so it no longer matches what the boundary getter returns. That breaks the build wherever this utility is compiled. The utility should work with the new marking type and keep behaving as before: markings on each boundary are still ordered by their mark sequence number, whether the link has one boundary or several. Nothing else about how boundaries or markings are sorted should change.

SortUtil reorders markings in four places, in two pairs. In each pair, one branch handles a link with exactly one boundary, and the other runs inside the comparator passed to boundaryListTmp.sort, where it walks every boundary in the list. Each place does the same thing. It calls boundary.getMarkingList(), stores the result in a List of MarkingOuterClass.Marking, and, if that is not null, copies it into an ArrayList. When the copy has more than one element, it sorts the copy with a lambda that compares getMarkSeqNum() through the class's compare helper.

The problem is the declared element type. The boundary message's marking field now returns a list of Markingobject.MarkingObject, so assigning it to a List of MarkingOuterClass.Marking is a type mismatch. Because generic lists are invariant, there is no implicit conversion. Each of the four places needs its declarations updated for both the original list and the temporary copy. The import of MarkingOuterClass should give way to Markingobject. Before I drop that import, I still need to confirm nothing else in the file refers to MarkingOuterClass.

I could convert each new marking object back into the old Marking message and leave SortUtil alone. That would mean a per-element copy on every sort, and it would keep both types alive without a good reason. It would also mean building sorted lists of a type the boundary no longer accepts. I could use a wildcard type, or rely on local type inference, to hide the element type, but I do not want to assume a language level the project may not have. The rest of the class names its proto types explicitly, so I will name the new type directly in the same style.

The sort lambdas do not declare parameter types, so they pick up the new element type through inference. They only call getMarkSeqNum(). I need to check that the new marking object exposes getMarkSeqNum() with a type the existing compare overload accepts. If the field's type changed as well as the containing type, the comparator would quietly bind to a different overload or fail to compile. I should also look at wherever the sorted copy is written back into a boundary builder, such as a clear-and-add-all on the marking field. Those calls need the new type, and they probably already expect it because they come from the same message definition.

The behaviour around edge cases should not change. The null check stays, though a protobuf list getter probably never returns null anyway. Lists with zero or one marking skip sorting because of the greater-than-one guard. Ties on markSeqNum keep whatever ordering the existing comparator yields after its first comparison, which I am not touching. The single-boundary branch and the multi-boundary branch must both be updated, because they are separate copies of the same logic. Missing one would leave the file only partly converted.

A test should build boundaries whose marking lists use the new type, with mark sequence numbers out of order. It should check that after sorting they come out in ascending markSeqNum order. It needs to cover both a link with a single boundary and a link with several boundaries, since the two paths differ. It should also cover an empty marking list and a one-element marking list, to confirm they pass through unchanged.